The contest create/edit presenter no longer matches its view contract. The contract's view method names have been revised, so the presenter's loading, edit-info and success callbacks refer to methods that no longer exist. The presenter must build again, and both creating a contest and editing one must keep reporting correctly to the screen.

Right now loadEditInfo calls view.showLoading, then on success calls showContent and showEditInfo with response.data. The submit path calls hideProgress and then either onEditSuccess or onCreateSuccess, depending on editing. The contract's IView now declares showLoadingProgress, fillEditInfo, onCreateSucceed and onCreateDone, plus a new showEmpty, so these calls no longer resolve. I could add the old names back to the interface as aliases, but the contract is meant to be the source of truth. Two sets of names would only confuse implementers, so I rename the call sites instead.

The branch mapping is the part to watch. When editing is true the call must go to onCreateDone, otherwise to onCreateSucceed. Swapping them would compile fine but send the wrong message. showEmpty is not used here. The fragment implementing IView probably still needs its method names updated and a showEmpty added, and that needs a look.

A test should pin three things. Loading should trigger the progress call and then showContent followed by fillEditInfo with the response data. The editing flag should select onCreateDone. A fresh create should select onCreateSucceed, with hideProgress called first in both cases.